SupportViewModel is hard to read and maintain because its collaborators and base types go by opaque short names. The repository is be5, the preferences object is do3, the base class is mx5, and the question holders are uk3. The init calls are preferences.f() and preferences.g(), and the translation lookup is o14.z1. Nobody can tell what these are without digging through the SDK. I'd like the view model to refer to these types and calls by their meaningful names, matching how the walkthrough view model already works, so the support code becomes understandable. Behaviour should stay exactly the same.

Right now SupportViewModel takes a be5 repository and a do3 preferences object and extends mx5. It exposes four lazily created uk3<List<Question>> holders. During init it calls preferences.f(), then tw0.Z(preferences), then preferences.g(). resolveString goes through o14.z1 with the context, the key and the translation DAO, and returns null when the result is empty. The behaviour itself is fine. The issue is that every name is unclear, so a reader can't tell that uk3 is a mutable observable holder or that f() and g() fetch the API token and user ID.

The readable equivalents exist. mx5 is the androidx ViewModel, and the walkthrough view model already extends that directly. uk3 is MutableLiveData. be5, do3 and o14 have named forms in the same internal package: Repository, MyPreference and BundleUtils. On BundleUtils, z1 is getTranslation. On MyPreference, f and g are getApiToken and getUserId.

I'm renaming rather than wrapping, because a wrapper would keep the short names alive and add indirection. WalkthroughViewModel also takes a do3 and needs to move to MyPreference in the same step, so both view models agree on the preference type. tw0.Z doesn't appear to have a readable counterpart yet, so I'm leaving it as is for now rather than guessing what it does.

Three things have to hold after the rename. The three init calls keep their order. The question holders stay lazy, so each one is created on first access rather than at construction. resolveString still maps an empty string to null. Whoever constructs these view models, probably a factory or DI module, needs a look to make sure it passes the named types. I'm assuming MyPreference and do3 are the same type, and likewise for the other pairs; if they aren't, those call sites break at compile time. A test should pin down two things: resolveString returns null for an empty translation and the value otherwise, and preferences receives getApiToken before getUserId during construction.